Until the first remote config fetch finishes, or when it fails, the app reads empty values for every remote config key. The app should instead fall back to the bundled default values, so features keep working offline and on first launch.

Right now the application component creates the FirebaseRemoteConfig instance with a bare getInstance() call and hands it to FirebaseConfigValuesProvider without registering any defaults. Any read before fetchAndActivate completes returns Firebase's static empty value. The same happens if the fetch fails, and FirebaseConfigManager treats a failed fetch as the end of loading too. So endpoints and feature flags come back empty.

The defaults already live in the remote_config_defaults XML resource. I'll parse it with DefaultsXmlParser, turn it into a map and pass it to setDefaultsAsync right where the instance is created. That way everything built from the component after it sees the defaults. I choose setDefaultsAsync over the resource-id overload because the parser gives a map I can reuse, and the tests probably want the same path. The call is async, so a read made at once may in theory race it. Tests should check that an unfetched key reads its XML default, and that a remote value still wins once it has been activated.